When picking a photo on the personal page, the cursor used to resolve the image's file path stays open if anything goes wrong after the query, for example a missing column or an empty result. The cursor should always be released, whether or not path resolution succeeds.

In the activity-result handling, the code queries the ContentResolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString. The only call to cursor.close() sits in the middle of the try block, right after getString. If any of those calls throws, control jumps to the catch, which only prints the stack trace, and the cursor leaks. If the query returns null, calling moveToFirst throws immediately; there is nothing to close in that case, but the exception is still swallowed.

I'll declare the cursor as null before the try, assign it from the query, and move the close into a finally block guarded by a null check. The existing catch stays, so picturePath still defaults to an empty string on failure, and the crop step that follows runs as before. I considered try-with-resources, but Cursor is only Closeable from API 16, and the minimum SDK still needs checking, so the explicit finally avoids that question. A test should make getString throw, or return an empty cursor, and confirm close() still runs.